Scrolling to the bottom of the moderator list while a page is still loading can fire a second load-more for the same page. That adds duplicate rows or a stray loading footer. The guard that blocks overlapping load-more triggers should stay up until the next page's response actually arrives, not just until the request is sent.

Right now `onLoadFinished` posts a 500 ms delayed runnable that calls `loadModerators(page)` and then sets `loadMoreListener.loading = false` right away. The request is asynchronous, so the flag drops while the network call is still in flight. `page` only advances on a successful response. So if the user keeps scrolling in that window, `onLoadMore` passes its guard again. It adds another footer and can queue a request for the same page. The fix is to clear `loading` in the response callback, next to `loadMoreListener.removeFooters(items)`. That block runs on every response, success or failure, so the flag can't get stuck after an error. I also update the comments that describe when the flag is cleared.

The same pattern probably exists in the other paginated screens and needs the same treatment there. A test should drive a load-more, fire the scroll trigger again before the response, and assert that only one request and one footer result. After a failed response, another load-more should still be possible.